In the country picker list, checkboxes show the wrong state. Once a recycled row has had its box ticked, the box stays ticked when that row is reused for another country, so unselected countries can look selected as you scroll. An option marked selected is also not shown as checked when no selection list is passed in. Separately, typing in the search box changes the list behind the displayed rows from a background thread before the view is told, which can make the list and the screen disagree. Rows should reflect each country's real state, and filtering should stay consistent.

Right now the binding code in the adapter only ever calls setChecked(true) on cbCountry and never clears it. Because RecyclerView reuses view holders, a box ticked for one country stays ticked when the holder is bound to a different one. Also, the option's own getSelected() flag is tested inside the loop over selectedCountries. When that list is null or empty, the loop body never runs, so a selected option does not show as checked.

My fix works out a single checked value and always applies it. It starts from filteredCountries.get(position).getSelected(). It is set to true if the option's getText() equals any entry in selectedCountries, and it is applied once after the loop. That handles both the recycling case and the empty-list case. A null selectedCountries still just skips the name match. I'll keep the existing loop rather than switch to a contains call, so the equality check on the option text stays exactly as it is.

The filter has a related problem. performFiltering runs off the main thread, yet it clears adapter.filteredCountries and refills it in place. It then hands that same object back as FilterResults.values, so publishResults assigns the list to itself. During that window, getItemCount and onBindViewHolder on the main thread can read a half-built or empty list before notifyDataSetChanged runs. I'll build a fresh local list in performFiltering, for both the empty-query branch and the matching branch, and return that. publishResults then swaps it in on the main thread. Copying adapter.countries is still a read from a background thread, but it is not mutated here. The field comment on filteredCountries and the inline comments need updating to say a new list is published instead of the same instance. A null constraint still throws on toString, and I'm leaving that alone.

Tests should check that binding a holder with a previously checked box to an unselected, unmatched option leaves it unchecked. A selected option with a null or empty selectedCountries should show checked, and a name match should check it. For filtering, the list object published should differ from the previous one, and the previous list should be unchanged until publishResults runs.